When many long diaries are saved, the full list breaks once its rows add up to more than one cursor window can hold. Rows further down cannot be read, or the screen fails outright. The list should show every diary, newest first, however long the entries are, so a heavy writer can still scroll down to their oldest entries.

The full list is backed by a cursor over diary_table, which MyFullAdapter binds into rows showing the date, diary text and feeling. The cursor probably selects each diary's whole text. A hundred thousand Korean characters come to roughly 300 KB per row, so ten such diaries make about 3 MB. I expect that to go past the first cursor window. Reading a row beyond that point then depends on the window being refilled, and that seems to be where it fails. I still need to check exactly how the query and adapter fetch the rows. One way out is a larger window. I would rather make each row small in the first place, perhaps by asking the query for only the part of the text the list displays, since a row never needs a whole diary. That keeps memory bounded for any length, and the detail screen can still load the full text by id.

The test inserts ten oversized diaries dated January 2017, with days 10 to 19. It opens the list from home and builds the view at position 12. That should be the oldest entry, and its date must read "2017.1.10". This pins down both that rows past the window can be read and that the newest-first order holds.